PropertySetterAction in animation2 depends on app-level and custom animation/render types. For case 15 it also reads PlayerDialogs.primaryMediaPath and never uses the value. The class should build against the Compose runtime and graphics types alone, with no dependency on the player dialogs.

Today PropertySetterAction imports AnimatedFloat from motion, AlphaHolder from render, and PlayerDialogs from app.animation3. The only use of PlayerDialogs is in branch 15, which reads primaryMediaPath into a local that is never used and then sets property.value to the incoming float. That read couples an animation helper to app dialog state for no purpose. The read can probably be dropped without changing behaviour, though I still need to check that the getter has no side effects. The other branches keep their behaviour.

Rather than rewrite every reference, I'll import androidx.compose.runtime.MutableFloatState as AnimatedFloat and GraphicsLayerScope as AlphaHolder. The aliases keep the constructor signature and the bodies unchanged. I still need to confirm that every member the branches call, such as value, exists on the Compose types. Callers elsewhere that pass the old motion or render types will need updating. A test should check that branch 15 sets property.value to the given float and returns Unit.